The color picker fragment passes its starting color to itself through the fragment's arguments, but it does so through the unclear short calls b(args) and b(). These should be the ordinary setArguments and getArguments calls. That way the code reads plainly and builds against the regular Fragment API like the other fragments.

Right now ColorPickerFragment's factory builds a Bundle holding the int "color". It hands the Bundle over with f.b(args). Later, onCreateView reads it back with b().getInt("color") to set up the ColorPicker. What b means is unclear from the name alone. The sibling fragments use the same opaque forms: SearchFragment, StaticSearchFragment and SimpleColorPickerFragment call b(...), b(), c() and a(R.string...). So I'm switching all of them over in the same pass. I'll use setArguments, getArguments, getActivity and getString, so no file is left mixing the two styles.

Behaviour shouldn't change. The "color" key stays the same, and setShowOldCenterColor(false) stays as it is. The fragment must still be created through the factory so that getArguments() isn't null. A quick check should confirm that a fragment made with a given color shows that color in the picker on creation. I'll leave the ad calls on com.google.android.gms.ads.j alone. Those are library names, not Fragment methods.